Two of the point exporter's text outputs come out wrong. In the section export, every record that has points above the line ends in an empty line. The computed offset/height pairs, starting with the first point's interval and its height relative to the station, never reach the file. In the labelled offset export, the second column of every row, including the "0.000" separator row, carries the mode's weight instead of its height. Downstream tools read these files as offset–height profiles, so both outputs need to carry the heights the format expects.

In the section export, the branch that handles a non-empty aboveLine builds a string called left. It starts with the first point's interval and its height minus staData's height, then appends one "%.3f %.3f " pair per following point using accParaA and accHeight. After all that work, the code writes only "\r\n" to afsout. The else branch writes the same bare line break, so a record with data cannot be told apart from one without. The first assignment is also a +=. Depending on where left is declared and reset, which I still need to check, text from earlier records could carry into this one. I am making it a plain assignment so each record starts fresh from its own first pair, and I am writing left followed by "\r\n". The else branch keeps writing an empty line, and the Step handling inside the loop does not change.

In the labelled export, the disabled group, the separator row and the enabled group all format getConfig().weight as the second value. The comments describe that value as a tolerance. The format these files feed wants the point's height, which is getConfig().color.height, the same field the section export already uses. Changing the format arguments is enough. The ordering rules stay as they are: disabled intervals keep their sign and are ordered by absolute value descending, and enabled intervals are written as absolute values in ascending order. The comment on the separator row has to be rewritten, because lastMode is described there as the label's highest-precision mode, and its value as that mode's tolerance. A comment that still speaks of tolerance would mislead.

Here the heights are written as absolute values, not relative to a station. That looks right, because no station context exists in this block, but I want to confirm it against a reference file. Other callers or readers of weight are unaffected. Only these three format calls change.

For tests, I would export a section whose aboveLine has several points. The test should check that the line holds the expected number of space-separated pairs, and that the first pair is the interval and the height difference to the station, with three decimals. A second record should not repeat the first one's text. For the labelled export, I would give the points heights that differ from their weights. The test should then check that each row, and the "0.000," separator row, shows the height. The existing sign and order rules should still hold.